On the duplicate photos screen, pressing select-all updates the selected count, but the thumbnails in the sets do not redraw. Nothing appears marked until the list is rebuilt, so the screen shows the wrong selection. Every selected thumbnail should show as marked as soon as select-all is pressed.

The observer on viewModel.items builds a new SetListAdapter only when the emitted list is a different object from scanResult?.items. When the same list comes back, it does nothing, on the assumption that a deletion already left the shown adapter correct. Select-all probably changes the selection flags inside the same list and emits it again. The identity check then skips it and no one tells the adapter, so the thumbnails keep their old backgrounds while the counts move on. I want the existing adapter to redraw in that case. I'll call notifyDataSetChanged on it instead of building a new adapter, which would throw away the adapter being shown. A full refresh costs little for a handful of sets, and a deletion now goes down the same redraw path as select-all.

The test should end the Lottie animation so the sets appear, then lay out the recycler. It should check that only the second thumbnail of the first set has a background. After select-all, both should have one and fileCount should be 2. Then a tap on the original should drop fileCount back to 1.